The login screen can crash or misbehave if the push-token fetch finishes after the user has left the screen or put the app in the background. The token callback then starts sign-in on a fragment that may be detached or stopped. Sign-in should never run against a gone screen. If the screen is only stopped, sign-in should still happen once the user returns, so the login is not silently lost.

Right now `fetchToken` adds an `OnCompleteListener` to `FirebaseInstanceId`. On success it stores `token` and calls `signIn()` right away, with no lifecycle check. The existing comment says requests are cancelled when the fragment stops, because late callbacks use `myView` and `activity!!`. This token callback is not covered by that cancellation. So a late token can start a sign-in request after stop, and it may never be cancelled. If the fragment is already detached, it can crash on `activity!!`.

I'll make the callback return early when `!isAdded || view == null`. That covers detached fragments and fragments whose view is destroyed. If the fragment is attached but below STARTED, I don't want to drop the login, so I'll set a flag and run `signIn()` from `onStart`, clearing the flag first. I could re-fetch the token on start, but deferring keeps the token we already have. The early return sits before the success check, so failure handling is skipped too when the fragment is gone. That is fine, since it only touches the UI. A test should check that a token arriving while stopped triggers exactly one sign-in after restart, and none at all after detach.